The binding classes under com.android.inputmethod.databinding rely on our own LayoutBinding interface and ChildViewFinder helper. They should use the standard AndroidX view binding contract and child lookup. That way they behave like ordinary view bindings, work with code that expects ViewBinding, and no longer depend on the in-house equivalents.

MoreSuggestionsBinding implements LayoutBinding. Its bind method looks up the child R.id.more_suggestions_view with ChildViewFinder.findChild and casts the result to MoreSuggestionsView. A null result breaks out of the missingId block, which leads to the missing-view error naming that id. The sibling bindings follow the same pattern: LoadingPageBinding, the two more-keys bindings, and the item-list bindings.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, and change the imports to match. The cast, the null check and the missingId flow stay as they are. The root is still the LinearLayout, and there is still only one required child. I'm doing this class by class rather than adding an adapter over LayoutBinding, so the old types can go away completely. What I still need to check is whether the AndroidX viewbinding dependency is declared in the build. I also want to confirm that getRoot matches what ViewBinding expects, and that nothing else still refers to LayoutBinding or ChildViewFinder. A test should bind a layout that has the view and one that lacks it, and confirm the error names more_suggestions_view.